The splash-ad launch controller still reads its on/off switch through the old generic remote-config fetcher, while splash settings are now meant to come from the splash-specific config source. Because of this, the enabled flag can disagree with what the rest of the splash code sees, both at first init and after the app bridge reports that loading has finished. The controller also moves the task to the background through an outdated accessor for the top activity. The controller should read its flag from the same splash config as everything else and background the correct current activity.

Today `initConfig` sets `enabled` by calling `RemoteConfig.fetchRemoteConfig` with an encoded key and comparing the result to an encoded expected value. It then registers an `AppBridge` state listener. When the state is `LoadState.READY` with `LoadEvent.LOADED`, the listener recomputes `enabled` through the same fetcher and logs the outcome. Separately, in the finish path, when the action matches one particular encoded value, the code calls `getLastActivity().moveTaskToBack(true)` before finishing the referenced activity. Splash settings now live behind the splash config singleton, so keeping the generic fetcher here would split the source of truth.

I am switching both reads to `SplashConfig.getInstance().getConfigValue(...)` and keeping the same key arguments and comparison values, so only the source changes and the comparison logic stays as it is. I am not wrapping the old fetcher or adding a fallback. A fallback would keep two paths alive and could bring back the mismatch. The `com.config.RemoteConfig` import goes away, and `app.remoteconfig.SplashConfig` takes its place. For backgrounding I use `getCurrentActivity()`, because the foreground activity is the one whose task should go back, not a possibly stale last one. `.equals` is still called directly on the returned value, so I need to check that `getConfigValue` never returns null before the bridge is ready. Otherwise the early call in `initConfig` throws. `getCurrentActivity()` can probably also be null during transitions, and that needs a look.

Other splash classes likely need the same migration, and any `getLastActivity` callers should be reviewed for the same issue. A test should check two things. First, `initConfig` reflects the splash config value, and the READY/LOADED callback updates `enabled` when that value changes. Second, the special finish action backgrounds the current activity's task before the referenced activity is finished.